The data-binding classes for fragments and dialogs, such as FragmentRecognitionScanBinding, get their layout resource IDs from ColorResources. That class name says it holds colors, so anyone reading the binding code is misled about what the IDs are. The bindings should take layout IDs from a class that is clearly about layouts. Inflate and bind must behave exactly as they do now.

Today FragmentRecognitionScanBinding imports app.di.ColorResources. Both inflateInternal in inflate and the static bind call pass ColorResources.fragment_recognition_scan as the layout ID. The value is a layout resource, but the holder's name says colors. That mismatch is the whole problem. The same pattern appears in the repair-photo, document-scan, document-preview and recognition-result fragment bindings, and in DialogTipBinding and DialogMenuBinding. I am pointing these bindings at a layout-specific holder, app.di.LayoutIds, and leaving ColorResources for colors. Adding a comment in ColorResources would not help, because the name itself would still mislead.

Each binding changes only its import and the constant's qualifier. The field names stay the same, so the new holder needs matching fields with the same integer values: fragment_recognition_scan, fragment_repair_photo, fragment_document_scan, fragment_document_preview, fragment_recognition_result, dialog_tip and dialog_menu. That is probably true for other layouts in bindings I haven't changed yet, so I still need to search for remaining ColorResources layout references. I also need to check whether ColorResources keeps these fields for anything else. A test should inflate each binding and check that the root view matches the expected layout, and that bind still accepts a view inflated from that layout.